When the phone interrupts the game (an incoming call, or the MIDlet being paused), play comes back with nothing in between: the board just carries on as soon as the canvas is shown again, and the player may lose time or moves before noticing. A game in progress should open its pause menu on such an interruption, so the player resumes deliberately. Screens other than active play should be unaffected.

The canvas's setPaused(true) stops the update loop and calls pauseGame on the current screen under the canvas lock. showNotify clears the pause flag, so the loop restarts on its own once the canvas is visible again. GameScreen does not yet respond to that call, so nothing marks the game as paused. I will give GameScreen a pauseGame that calls setPaused(true) only when pendingAction is S14. That name is unclear, but it is probably the in-play state. Menus, the level selector and result screens are left alone, because opening a pause menu there would make no sense. Reusing setPaused(true) means the interruption opens the same menu the player reaches by hand, rather than a separate path. I still need to check that setPaused(true) is harmless when the game is already paused. The call arrives inside the canvas's synchronized block, so it cannot race an update or paint.

The level object's interface is also being tidied. Its draw becomes drawBoard, and the three anonymous stat fields become targetCount, timeLeft and score, matching the three label rows drawn beside them. That class must be changed to match. A test should pause the MIDlet mid-level and confirm the pause menu shows on return. It should also pause on a menu screen and confirm nothing changes, and check that the three info rows still show the right values.